DragView has misspelled public names. The data-change listener field and its setter are spelled "setOnDataChangListener" and "mOnDataChangListener", with the "e" missing from "Change". The listener interface is already spelled OnDataChangeListener, so callers have to remember two spellings for one concept, and the typo leaks into every screen that wires up the view. The long-press handler field is also misspelled as "mHander". I'd like the public setter to be callable as setOnDataChangeListener and the field names corrected, with no change in behaviour, so the API reads consistently and is easier to find.

DragView holds a public OnDataChangeListener in a field named mOnDataChangListener, set through setOnDataChangListener. It calls dataAdd when a model is created and dataChange on ACTION_UP after a drag. A Handler named mHander posts the long-press runnable on ACTION_DOWN. ACTION_UP and ACTION_CANCEL clear it with removeCallbacksAndMessages(null). Nothing is broken functionally. The names simply don't match the interface type, and one private-ish field is spelled wrong.

I'll rename rather than add an alias setter alongside the old one. Keeping both spellings would preserve the inconsistency this is meant to remove, and the old name has no value to external users that I know of. The cost of a straight rename is that every caller must move at once. TableFragment calls dragView.setOnDataChangListener and needs updating to setOnDataChangeListener. Because the listener field is public, any code reading or assigning mOnDataChangListener directly also breaks. I still need to search the project for both the setter and the field, and for mHander, although that field is package-visible and probably only used inside DragView. The compiler will catch every missed reference, which makes the rename low-risk.

Behaviour must stay exactly as it is, including the odd parts. dataAdd is still null-checked, so it only fires if the listener was set before the model. The call to dataChange on ACTION_UP still has no null check, as its comment notes, and I'm not changing that here. The handler still gets cleared on both UP and CANCEL, so a short tap never triggers the long-press path. I'll rename the setter's parameter too, so the assignment reads this.mOnDataChangeListener = mOnDataChangeListener and shadowing works the same way as before.

For tests, the main point is that the build compiles with every caller on the new name. Beyond that, a test should check that a listener set through setOnDataChangeListener receives dataAdd when a model is added and dataChange after a completed drag. Another should check that a DOWN followed by a quick UP or CANCEL leaves no pending callback on mHandler, so the long-press action never runs.